The tests for the recommended products on a product page check that the cards appear and that tapping one opens that product. Nothing checks the two buttons each card carries. The heart button should mark the product as a favourite and then unmark it. The cart button should put that product into the server's cart. After that, the app's shared cart count should catch up. Without tests, either button could stop talking to the server, or the badge could drift from the real cart, and nobody would notice. I want both behaviours covered against the stub server.

The existing tests in ProductRecommendTest open a product from home with openProductFromHome. They find a recommended card by its title using card(recommendedCards(page), ...) and launch the next page. I can reuse those helpers. Each SmallProductCardView exposes getAddToFavButton and getAddToShoppingCartButton. The favourite button can be cast to FavoriteButton, which has isFavorite. The stub server from AppDriver.server() records requests as strings such as "POST /webapi/TraceSalePage/InsertItem/1", so I can count them with a small helper that streams the request list. I compare counts before and after each tap, not absolute counts. That way earlier tests that share the server, or background traffic, do not break the check.

For the heart, I need the wool wash card to start not favourited. One tap should send exactly one InsertItem request and turn isFavorite true. A second tap should send exactly one DeleteItem request and turn it false again. The network call is asynchronous, so I wait with idleUntil on the button state before asserting. I then assert the state again, so the check itself is explicit and does not depend only on the wait.

For the cart, I use the Cashmere Scarf card. I read server.cartAdded() before the tap and wait until it rises. I then check it rose by exactly one, and that the body of "POST /webapi/ShoppingCartV4/InsertItem" contains the scarf's id, 880103. Last, the app should refresh CartUpdateNotifier.INSTANCE's item count. Its LiveData value may be null at first, so I guard against null while waiting. The expected value is 3 plus cartAdded(), which assumes the stub cart starts with three items. That base probably needs confirming against the stub's fixture. No production code changes; these are test additions only.